The static field setters in our members-injector classes carry no marker saying which field each one writes. Tools that work with Dagger's output cannot tie a setter to its target field. Every inject method should state the fully qualified field it assigns, in both the Java and the Kotlin injectors.

Right now MarkupsPdfActivity_MembersInjector has two public static setters. injectDaggerFragmentFactory assigns instance.daggerFragmentFactory, and injectProjectFlags assigns instance.projectFlags. Neither says which field it targets, so anything that reads the class has to guess the target from the method name. Dagger already ships an annotation for this, dagger.internal.InjectedFieldSignature. It takes the qualified field name as a string, so I will use it rather than invent a marker of our own or rely on a naming convention. I'll import it and put it on each setter. The values are "com.ixlebex.android.pdf.MarkupsPdfActivity.daggerFragmentFactory" and "...projectFlags". The bodies and injectMembers stay as they are.

The same treatment goes to every other injector: PGSheetActivity's many setters, DebugOptionsActivity, AcsSheetActivity, SubmittalLogActivity, RfiDetailActivity, IssueDetailActivity, and more. In the Kotlin LmvActivity injector the import needs backticks around `internal`, and the annotation goes on the @JvmStatic functions. A check should confirm that each string matches the real package, class and field name, because a typo would compile without complaint.